On the AMap-backed map, a marker's props only take effect when the marker is first placed. If the app later changes its coordinate, title, snippet, anchor, draggability, rotation or icon, or calls showCallout or hideCallout, the marker on screen stays as it was. Updates after placement should reach the visible marker at once, the way they do for the Google map, so moving pins and toggling callouts work.

Today each setter in AMapMarker only writes into its MarkerOptions (or a field such as rotateAngle or infoWindowShown). Those values are read when the marker is added to the map. After that, the AMap Marker object is held in `marker`, and nothing touches it again. So any prop update or callout command that comes after placement is stored and never shown. I keep writing to the options, because a marker that has not been added yet still depends on them, and a re-add should reflect the latest state. Then, when `marker` is non-null, I push the same value to the live object: setPosition, setTitle, setSnippet, setAnchor, setDraggable, setRotateAngle, showInfoWindow and hideInfoWindow. For the icon, updateIcon already settles which of the drawn bitmap, the image or the hue default applies, so I pass options.getIcon() to marker.setIcon rather than repeat that choice. Polyline, polygon and circle have the same gap, and they need the same null-guarded forwarding.

A test should place a marker, send hideCallout and assert that the on-screen marker's info window is no longer shown. It should then update the coordinate prop and check that the placed marker's position has moved.